Starting the app's first React context takes a separate route from later context rebuilds. It does not use the background creation thread, and it skips the guard that holds a request back while a creation is already running. The initial start should follow the same path as rebuilds, so there is only one context creation at a time and a request that arrives mid-creation is kept for later.

Today the no-argument `startContextCreation()` is `synchronized`. It sets `v` and calls `n(b(new JavaScriptExecutor(), new JSBundleLoader(...)))`, which probably builds the context directly on the calling thread. Rebuilds go through `recreateContext(params)`. That method checks `d` and either starts a "create_react_context" thread through `startContextCreation(params)` or stores the params in `pendingParams`. The `d != null` guard therefore covers only rebuilds, and the first start never sets `d`, so a rebuild during startup can run alongside it. I will have the no-argument method build `ContextInitParams` from a `JavaScriptExecutorFactory` and the bundle loader, then delegate. I will move the pending-params guard into `startContextCreation(params)` itself and drop `recreateContext`, so every entry point shares one check. With that, `synchronized` no longer does anything useful, because the method asserts it is on the UI thread.

Edge cases follow from this. The initial start must now happen on the UI thread, so its callers still need a look. Any caller of `recreateContext` has to switch to `startContextCreation(params)`. The context now appears asynchronously, so the app test has to `join` `m.d` and idle the main looper before it asserts that `getCurrentContext()` is non-null and checks the package and module counts.